In a section list shown online, the last page behaves wrongly. When the list has one page, or when the reader has reached the final page, the list still offers to load more and asks for a page that does not exist. An odd-numbered final entry is held back to pair with that next page, so it is never shown. Every entry should appear, and loading should stop at the last page.

Right now the load-more listener is cleared only when totalpage + 1 <= currentPage, which means currentPage > totalpage. With totalpage 1 and currentPage 1, or generally whenever currentPage equals totalpage, moreCalledListner stays attached and the adapter can ask for a page past the end. The pairing step for the two-column grid has the same blind spot. Online, whenever the count is odd, it moves the last item into onHoldPoiData and waits for the next page. If that page never comes, the item silently disappears. Offline it already pads with a null, and that is the right behaviour for any list with no next page.

I'll make both decisions use the same rule: a next page exists only while currentPage < totalpage. The listener is cleared when totalpage <= currentPage, so a feed that gave no pagination (totalpage 0) or a single page (totalpage 1) never gets one. The odd entry is held only when the list is online and currentPage < totalpage. In every other case the null padding fills the last row, so 7 entries show as 8 cells with one empty. The comments need updating to match. A test should cover a single page with an odd count online: all entries are visible and no load-more fires. It should also cover a multi-page feed that still holds the odd entry until the following page arrives.